The TribeApi method that reports whether a tribe's media may be saved is called isTribeShared, and its interface doc says it is keyed by user id. In fact it takes a tribe id and returns the ReTribe save permission. The name and doc mislead callers and test writers, so both should state what it really does.

Today TribeApi declares isTribeShared(String userId) and documents it as keyed by user id. The TribeManager implementation, though, takes a tribeId, queries reTribeInfoDao by that id, and returns the ReTribe's save permission, or TRUE when there is no ReTribe. So the name suggests sharing or visibility and the doc says user id, while the value is really the save-media permission for a tribe. RestartTribeTask already passes a tribe id, but it stores the result in publicFlag and its comment calls the call a "share lookup", which shows how the name misleads. I am renaming the method to getSavePermission(String tribeId) rather than just fixing the doc, because "shared" is easy to confuse with the tribe's public/private visibility, and the StartPictureTribeTest already tests that separately.

The rename has to reach the interface, TribeManager's override, RestartTribeTask's call and its comment, and the two assertions in StartPictureTribeTest. Any other callers probably need a project-wide search. Behaviour does not change. The tests should still pin down FALSE when no save-media choice is made and TRUE when "Allow saving media" is tapped, both looked up by tribe id.